The analytics helper does not build against the HiAnalytics SDK. It refers to the SDK's types and methods by short names whose meaning is unclear (`a_2`, `b`, `a(...)`), and these do not match the library's published API. It also depends on `NetworkUtils`, which now lives in the self-service common package rather than next to this class.

I want the helper to compile again and keep its current behaviour:
- set up analytics with the given collection address,
- tag it for the smarthome plugin and app id,
- forward events and report requests only once setup has happened.

Analytics reporting from the plugin depends on this class working.

Today `init`, once past the area check, builds two configs the same way from `operation`. It then creates the analytics instance from the app context using the name "smarthome_plugin", sets its app id to "com.huawei.smarthome" and marks `isInit`. `onEvent` and `onReport` forward to the instance only when `analytics` is non-null, so events are dropped before init or after a rejected region. All of these SDK calls go through types and methods with unclear names like `a_2.a_3().a(...).a()` and `b.a_2(...).b(...).a(...)`. Those names are not what the SDK exposes, so the class cannot compile.

I intend to express the same calls through the SDK's named API:
- `HiAnalyticsConfig.Builder` with `setCollectUrl(operation)` and `build()`,
- `HiAnalyticsInstance.Builder` with `setOperConf`, `setMaintConf` and `create("smarthome_plugin")`,
- `setAppid`, `onEvent(flag, eventID, linkedHashMap)` and `onReport(eventId)`.

The one judgement call is the order of the two configs. The current chain passes `config` first and `configBack` second, so `config` becomes the operation config and `configBack` the maintenance config. Since both are built identically, a swap would not change behaviour, but I keep the order anyway. I could instead wrap the unclear names in a local adapter. That would only hide the mismatch, so calling the real API directly is cleaner.

`NetworkUtils` has moved to `com.huawei.accessory.selfservice.common`. This class sits in `com.huawei.accessory.utils`, where `NetworkUtils` used to live, so it never needed an import. It probably still uses `NetworkUtils` somewhere, so it now needs an explicit import. Other callers switch their imports the same way. I also still need to confirm that the relocated class keeps the same methods this file calls.

A test should pin down three things. First, `onEvent` and `onReport` do nothing before `init`. Second, after `init` with a URL, the instance is created with the "smarthome_plugin" tag and the "com.huawei.smarthome" app id. Third, the flag, event id and map reach the SDK unchanged. The null guard and the `isInit` handling stay exactly as they are.